The result-screen launch in ShowResultDialog passes named arguments that don't match ResultLauncher.startResultActivity's parameters, so the call doesn't compile. Pass the same information, including the reward and entrance flags, in a form the launcher's signature accepts, so the virus-scan result flow builds and behaves as before.

ShowResultDialog launches the result screen in two branches. When showReward is set, it calls ResultLauncher.startResultActivity with labels such as context, title, subTitle, showTip, showAnimation, finishMessage, showRewardDialog and forceShowReward. Otherwise it passes mostly positional values, then a trailing rewardMsg label. Other call sites label the same slots differently (titleString, resultTitle, rewardType, openEntrance). That suggests these labels were never agreed with the launcher's real signature. Call sites that use labels now use context, title, tips, result, lottieName, resultDisableName and needReward, and the entrance flag is needReward.

I could rename every label to those parameter names. For the reward branch, though, the values already sit in declaration order. Passing them positionally avoids guessing labels and matches the else branch and ResultRewardAction. The trailing flag after the positional false still needs a label because it probably skips defaulted parameters. I'll name it needReward. The flag's values stay the same: "needReward" while isPending, otherwise "needAd". The cleangreen lottie choice is also unchanged. Tests should confirm the call compiles and that the pending and non-pending flag values reach the result screen.